The branded campaign mapper in the menu preorder code no longer lines up with the display-item and campaign UI model APIs it depends on. The display item type is now exposed as `MenuItem2`, its product branch is now `CatalogItem`, and the UI model, the quick-add source and the item-selected callback all use different names. The mapper needs to follow those names so the menu builds again. Campaign and product data, basket quantities, add-to-basket events and basket-quantity taps must behave exactly as they do now.

Today the mapper turns each campaign product into a `BrandedCampaignProductUiModel`. For quantity it looks for the first display item that is a `DisplayItem.ProductItem.RestaurantItem` whose id equals `parentProductId`, and falls back to 0 when none matches. The campaign model gets the auction id, the title, the hero image, an add callback that runs `dispatchBrandedProductClick`, and a quantity callback that runs `dispatchBasketQuantityClick`. `dispatchBrandedProductClick` takes the first display item with the given id, casts it to `ProductItem`, and sends an `AddItemToBasketEvent` wrapping `AddToBasketSource.FromQuickAdd` with the product, its position and `DisplayType.BRANDED_CAMPAIGN`. The names this code uses no longer match the APIs it calls, probably because those types were reshaped and renamed, so this file is now out of step.

I'll import `MenuItem2 as DisplayItem` instead of renaming every reference. That keeps the file's vocabulary, and its comments, unchanged and limits the work to the spots whose names really changed. The nested `ProductItem` becomes `CatalogItem` in the match and in the cast. Constructor arguments move to `title`, `imageUri`, `index`, `amount`, `auctionId`, `heroImageUri` and `addItem`. The quick-add source takes `productItem`, `index` and `menuOriginTracking`. The quantity callback is now `onItemSelected`, which looks like a lambda with the product id as its receiver, so I pass `this` where I used to pass a named parameter. I should check that signature to be sure the receiver is the id.

Behaviour stays the same, including the current edge cases. A product with no matching restaurant item still shows 0. The `first` call still throws when the id is missing, and the cast still throws when the match is not a catalog item. A test should pin down a few things: the quantity for a matched item and for an unmatched one, that `addItem` dispatches a `FromQuickAdd` carrying the right index and `BRANDED_CAMPAIGN`, and that `onItemSelected` forwards the right product id.